The coin-list prompt listener is still coded against the old prompt library's opaque listener interface and prompt type. The rest of the prompt listeners are moving to the renamed prompt API with readable names, so this listener should follow. That way it keeps compiling and keeps receiving state changes.

CoinsList2PromptListener implements g.a.a.a.i.f_2, and its callback a takes a g.a.a.a.i along with an int state. On states 3 or 6 it marks the coin-list prompt as shown. It uses the same key and file as CoinsList1PromptListener. The prompt library is being moved onto prompt.Prompt, with listeners implementing Prompt.PromptStateChangeListener. The sibling listeners are being switched in the same pass. Once that happens, this class would no longer satisfy the interface that the prompt's stateListener field expects.

The fix is small: I retype the implemented interface and the callback's first parameter. The method name a and the state check stay as they are, so the behaviour and the shared preference key don't change. I use fully qualified names, as CoinsList1PromptListener does, rather than adding imports. I still need to check whatever constructs this listener, probably CoinsList2, and make sure it assigns the listener through the new builder. A test should confirm that states 3 and 6 still set the shown flag and that other states leave it untouched.